Parsing the multi-sponsor binding mode from its raw string depends on the device's default locale. On some locales, such as Turkish, the uppercasing changes letters like "i" unexpectedly, so valid values fail to match and silently fall back to the default mode. Parsing should behave the same on every device locale.

The parse method on SponsorPlace calls raw.toUpperCase() and passes the result to MultiSponsorBindingMode.valueOf. If that throws IllegalArgumentException, it logs "unknown multi binding mode value" and returns the default. toUpperCase() with no argument uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital I instead of "I". Any constant name containing an I then fails to match, and the user gets the default mode without any visible error beyond a log line. The fix is to uppercase with Locale.ROOT, which needs an import of java.util.Locale. I prefer this over Locale.ENGLISH because the string is an identifier, not text for people to read. I'd rather not switch to a case-insensitive loop over values(): that changes more code, and valueOf plus a fixed locale is enough. The fallback behaviour for truly unknown values stays as it is.

A test should set the default locale to Turkish ("tr"), parse a lowercase value whose constant name contains an "I", and assert that it maps to that constant rather than the default. It should then restore the default locale. It's also probably worth searching for other unqualified toUpperCase or toLowerCase calls used for enum lookups.